When checking tickets in the ticket detail dialog, the scan moves on to the next ticket before the current ticket's free-ticket award is recorded. A ticket with exactly two matched numbers can therefore be skipped or counted late. The scan should advance only after the current ticket's result, including any free ticket, is fully recorded.

Right now, once a checked ticket is put into `clusterChecked` and stored on `viewModel`, the code calls `checkTicketsAndScroll(cluster)` straight away whenever `checkController.isPlaying()` is true. Only after that does it run the free-ticket block. That block applies to tickets with exactly two matched numbers, in games that support free tickets. It lifts a negative count to 0, adds one, and sets `hasFreeTicket` on `clusterChecked` if it is not already set. So the next step of the check runs against a cluster whose free-ticket state for the current ticket is not updated yet. Anything it reads, renders or scrolls to can be stale. The fix is to move the "check again" call to the end of the callback, after the free-ticket update. I am not touching the condition or the award rules, and I am not adding another refresh afterwards, because recording first and then advancing is the simpler order.

Separately, I want a comment at the `showConfirmDialog` callback. `which` there compares against `DialogInterface.BUTTON_POSITIVE`, but from the callback itself it is not obvious which button sends which value. The comment should say that "not now" arrives as -1, the value of BUTTON_POSITIVE, and "contact us" as 0, so nobody "fixes" the comparison later. The logic stays as it is. A test should play through a cluster where a two-match ticket in a free-ticket game is followed by another ticket. It should check that when the next check step runs, `hasFreeTicket` is already set and the count has gone up by one. It should also cover a negative starting count ending at 1.